Resolving the challenge syncer from the dependency container fails today. Definition kind 1 in this definitions class throws an IllegalStateException that says the kind lives in a separate "other parts" class. So anything that depends on challenge syncing cannot start. Challenge data has to stay in sync with habits and proposals, so kind 1 should build a working syncer from the dependencies the container already provides. The other kinds must behave exactly as they do now: 0, 2 and 3, and the else branch that builds a DateTitleViewModel.

Right now, invoke dispatches on index. Kind 0 builds a SequenceCounter, 2 a ResourceProvider, and 3 a HabitsRemindersViewModel. Anything else falls to the else branch, which builds a DateTitleViewModel from a LocalDate passed as parameter 0. Kind 1 sits after 3 and only throws. The comment says it is parked until its classes compile. Every lookup of whatever is registered under kind 1 therefore fails at runtime. I want kind 1 to construct a ChallengeSyncer directly, in index order, and I want both the throwing branch and the stale comment gone.

ChallengeSyncer takes seven arguments. Six come from the scope through the same untyped get-and-cast pattern the other kinds use: ChallengeViewRepository, RepositoryPair, ChallengeDaoHolder, IdSequence, ProposalsController and HabitCompositeRepository. The fifth slot is the record builder. ChallengeSyncer reads nothing from it, and ChallengeRecordBuilder stays out of this class along with the data part, so I pass null there instead of registering that class just to satisfy the slot. This only holds if the constructor parameter is nullable. I still need to check the ChallengeSyncer signature. I also need to check that no code path reads the builder, including lazy or rarely taken branches. If one does, the null becomes a crash later and far from here. I'll note the reason in a comment at the call site.

Each of the six dependencies has to be registered in the container, or the scope lookup fails. That wiring probably lives in other module files, which need a look. Whatever still refers to ServiceDefinitions2OtherParts for kind 1 should be cleaned up. A test should resolve kind 1 from a container with those six dependencies available and assert that it returns a ChallengeSyncer without throwing. It should also confirm that kinds 0, 2 and 3 and the else branch still produce the same types.